In ChatPriceSetViewModel.loadConfig, the success callback's parameter has the opaque name `o`. This makes the code that fills config, messageCoin and message from the fetched ChatPriceSetBean harder to read. I want a descriptive name, with no change in behavior.

Right now loadConfig posts to the getDefaultValue endpoint, and the ApiCallBack's onResult gets a ChatPriceSetBean named `o`. The body stores it in config, then pulls getUserConfig().getMessageCoin() into messageCoin and getUserConfig().getMsg() into message. The comment says canSave keeps its current value here. The name `o` tells a reader nothing about what arrives, and it reads like a leftover Object parameter. I am renaming it to `bean`, which matches its type.

The rename is local to the anonymous callback, so the other callback methods and the rest of the class stay as they are. I am deliberately not touching the logic here. If getUserConfig() returns null, the calls still fail as before. Fixing that would be a separate change, so a test only needs to confirm that the LiveData values are unchanged for a given bean.